Section search paging misbehaves in two cases. When a search response comes back with no list at all, the success handler crashes instead of treating it as the end of the results. When a load-more request fails, the list's loading footer keeps spinning, and the page counter is left pointing past the page that never loaded. Both cases should end in a sane state so the user can keep browsing and try again.

In the success callback, the check for whether more data exists calls pinDaoListApi.getList().size() and compares it against PAGE_LEN. If the server returns no list, that call throws a NullPointerException. A missing list should count the same as a short page: call xListView.setPullLoadEnable(true) and setNotMoreData(). I'm adding a null check in front of the size comparison, not a separate branch, so both cases share the same path. Earlier code in this callback may also touch the list, and I should check whether it is safe with null.

The onFailure handler only shows a toast. On a load-more attempt, pno has probably already been incremented before the request. Without a rollback, the next attempt skips a page, and xListView.stopLoadMore() is never called, so the footer hangs. I'm guarding this with isLoadMore so that a refresh failure doesn't touch pno. Tests should cover two cases: a null list ends paging without crashing, and a failed load-more stops the footer and then requests the same page again.